In StartCanvas, the field that blocks key presses during the first 100 ms is called `ready`, but it is true exactly while the canvas is not yet ready. The guard in the key handler reads backwards. Rename it so the name matches what it means. Behaviour must not change.

Right now the constructor sets `ready` to true, and the comment says key presses are ignored until the thread has slept 100 ms. The key handler returns early when `finished` is set or when `ready` is true. The run loop sleeps 100 ms, then clears `ready` and enters the blink loop. So the flag is true during the startup window, when input should be dropped, which is the opposite of what "ready" suggests. Anyone reading `if(ready) return;` would expect the logic to be inverted.

I could invert the flag's value and keep the name, but that means touching every assignment and the condition, and it risks a logic slip. Renaming it to `starting` keeps every value and condition the same and makes the early return read naturally. There are four spots: the declaration, the constructor assignment with its comment, the guard in the key handler, and the reset after the sleep. A test only needs to confirm that keys pressed in the first 100 ms are still ignored and later keys still act as before.